The capture-date logic reads EXIF dates through a static parsing helper on ExifInterface that is not part of the library's supported API, so lint flags it and a library update could break it. The code should use the library's public date accessors and still give the same capture time, with and without offset tags.

Right now the code reads DateTimeOriginal, its sub-second tag and its offset tag by hand, and passes all three to ExifInterface.parseDateTime. If that fails to parse, it does the same with DateTime, SubSecTime and OffsetTime. The results are handled the same way in both cases. When the matching offset tag is null, the value goes through asLocal. Otherwise it is used as is. The static helper is probably restricted to the library's own use. The instance getters for dateTimeOriginal and dateTime combine the same three tags and return a nullable millisecond value. So I can switch to them and keep the null-based fallback and the offset branching exactly as they are.

I still read the offset attributes directly, because the choice to shift by the device offset depends on whether the tag exists, not on the parsed value. I'll leave a short comment saying the getter already folds in sub-second and offset. I should check that the getters treat a missing offset as UTC, the way the old call did, or asLocal would shift twice. Tests should cover four cases: an original date with an offset, one without an offset, sub-second precision, and falling back to DateTime when the original is missing or can't be parsed.